The activity-level injection code no longer lines up with the interactors it builds. It assigns dependencies to field names like `scheduler`, `prefs`, `tertiaryDao`, `appEnvironment` and `languageResources`. The interactors, and the sibling fragment and view-model injectors, use a different set of names such as `schedulers`, `sharedPreferences`, `productItemDao`, `secondHandFeatureAccessManager` and `languageResourcesProvider`. The result is that this wiring does not build against the current interactor classes. Every activity's interactor should again receive the same providers as before, under the names the interactors actually declare, so the screens keep working.

Each screen in ActivityComponent builds its presenter and interactor by hand. It pulls values from `appComponent` providers and writes them straight into public fields. Almost every interactor gets the scheduler pair through a field called `scheduler`. Some get more, using names that are specific to them. `ProductListInteractorImpl` receives `tertiaryDao`, `languageResources`, `appEnvironment`, `preferences`, `campaignsApi` and `productDao`. `SplashScreenInteractorImpl` receives `prefs`. `HomePageInteractorImpl` receives `appEnvironment`. `ProductSearchInteractor` receives `languageResources`. `OnBoardingInteractorImpl` receives `campaignsApi` and `shoppingFeedApi`. `CartInteractor` in `createDefaultInteractor` receives `scheduler` as well.

The cause is a naming drift between this injector and the interactor classes. The neighbouring injectors are being brought to one vocabulary. `ViewModelFactoryModule` writes `interactor.schedulers`, `oneShopApi`, `productItemDao`, `languageResourcesProvider`, `secondHandFeatureAccessManager` and `sharedPreferences`. `FragmentInjector` moves from `schedulerProvider` to `schedulers` and from `wishlistApi` to `wishListApi`. This file still uses the old spellings, so its assignments no longer match. I want the same names here so that all three injectors talk to the interactors identically.

I could rename the fields on the interactors back instead. That would fight the direction the other injectors are already taking. It would also touch many more classes. Moving to constructor injection would be cleaner in the long run, but it is a much larger rewrite than getting the wiring consistent. So I keep every provider call exactly as it is and change only the target field names. That way each interactor still receives the same provider results, now written into the fields it declares.

Two spots need care. In `ProductListInteractorImpl`, the name `productDao` was used for the primary DAO and now receives `campaignsApiProvider.get()`. The primary DAO moves to `categoryDao`. I have to make sure each value lands in exactly one field and none is assigned twice or dropped. `OnBoardingInteractorImpl` is similar: the campaigns and shopping-feed providers go to `productDao` and `cartDao`. I still need to check that those field types accept what the providers return.

The calls that are resolved but never stored stay as they are. An example is `remoteConfigUtilProvider.get()` in the product list and search wiring. `ResendEmailPopupInteractor` keeps its constructor arguments and changes only its scheduler field. Other injectors and files probably need the same renames. Any code reading the old field names on these interactors, such as `prefs` or `appEnvironment`, needs a look too.

The first check is that everything compiles against the current interactor classes. Beyond that, a test per activity screen should build the component and confirm a few things on the interactor. `schedulers` and `oneShopApi` should be non-null. For `ProductListInteractorImpl`, `categoryDao` should hold the primary DAO, `productItemDao` the tertiary DAO, and `sharedPreferences` the preferences manager. For `SplashScreenInteractorImpl`, `sharedPreferences` should be set, and for `HomePageInteractorImpl`, `secondHandFeatureAccessManager` should be populated. `createDefaultInteractor` should return a `CartInteractor` with `schedulers` set.